In the saved optic list, cancelling the exam-name dialog while the suggested "TEST" text is still in the box leaves the answer key with no name at all. A name is generated only if the user first empties the box. Cancelling with the suggestion should also give a generated name. The answer-key test helper should then cancel the way a real user does, with the suggestion left in place.

When `optikSecilir` gets a null name, it first clears the dialog's input field and then cancels. The only reason it does this is that `TasarimKayitliOptikListesi` produces a name only when the box is empty. A real user who just dismisses the dialog keeps the "TEST" default and ends up with an empty `SINAVIN_CEVABIN_ADI`. The helper was hiding that bug. I am changing the list screen so the cancel handler also generates a name when `SINAVIN_CEVABIN_ADI` is still blank. With that in place, the test no longer needs to clear the field. It can cancel with the suggestion untouched, and `Diyaloglar.gir(null)` then takes the realistic path.

I would rather drop the workaround than keep it "just in case". Keeping it would leave the exact scenario that was broken untested. Once the clearing goes, the `EditText` import has no use here, and the doc comment should say the cancel happens with the box's suggestion.

One edge case: if a name was already set and the user cancels with text in the box, the existing name should stay. The condition only looks at an empty box or an empty current name, so that holds. The null-name callers of this helper should still reach the next activity with a non-empty generated name. It is probably worth checking whether any of them assert on the name directly.